The grading listener for the first chapter's quiz copies the checked answers into the summary labels through a second set of names, question19Option4 through question23Option4. The activity declares these only to point them at labelJ2 through labelZ2 partway through onCreate. Each view therefore has two names, and a reader must check an alias table to learn where an answer goes. If that table drifts or moves before the lookups, answers go to the wrong place or nowhere. The listener should write to the real labels by their own names, and the duplicate names should go. Grading behaviour must not change.

Today ScoreClickListener2 hides firstButton and then walks the radio options in groups of three. For each checked option it calls ViewUtils.copyButtonText into a target view shared by the group. Every target in this stretch is one of seventeen activity fields, question19Option4 through question23Option4. Nothing in the activity looks those fields up on their own. In onCreate, just after labelX2, labelY2 and labelZ2 are found, a single block copies references across: question19Option4 to labelJ2, question20Option1 to labelK2, and so on in order up to question23Option4 to labelZ2. The comment there says the grading listener reads these views under its own names. So the listener already writes into labelJ2 through labelZ2, only by a roundabout path.

The problem is the indirection, not the output. The alias fields are plain reference copies taken once. They are right only while the alias block runs after every matching findViewById and no label is reassigned later. That is true today, since the block comes after labelZ2. But anyone who reorders onCreate, or looks at labelI2's late assignment and assumes the others can move too, could leave an alias null or stale with no clear sign. A reader of the listener also cannot tell which on-screen label a group fills without cross-checking the table.

I will rewrite each target in the listener to the label the alias pointed at. N0Alt, O0Alt and P0Alt go to labelJ2. The following trios go to labelK2, labelL2, labelM2 and labelN2. Z0Alt, A0 and B0 share labelN2, and from C0 on the trios run through labelO2 to labelV2. Then A1Alt through L1Alt fill labelW2, labelX2, labelY2 and labelZ2. I considered keeping the aliases and only improving the comment, but that keeps the fragile copy block and two public names per view. Keying by position in an array would also invite off-by-one mistakes across seventeen targets. Direct field names are the plainest fix and match how the later targets, labelA2 onward, are already written. The opening comment's example should name labelJ2 too.

With the listener no longer reading them, the three alias declarations and the assignment block in kelas1_ipa_bab1 can go. Before deleting them I need to search the project for any other reader of question19Option4 and the rest, because these fields are public and other listeners get the activity passed in. The same alias pattern appears in other chapter activities, such as kelas1_ipa_bab6 with labelText35 through labelText51. Their listeners probably need the same direct-name rewrite at the same time, or the build breaks wherever an alias is removed but still read.

On edge cases, the copy logic is untouched. If no option in a trio is checked, the target keeps its old text. If several are checked, the later one in the listed order is copied last and wins. The labelA2..labelH2 targets further down stay separate from the labelA2Alt..labelI2Alt score views, and I must not let the renaming bleed into those. The inline comment after the N0 group still speaks of filling question22 and question23. Those words now describe question numbers rather than field names, which is worth keeping in mind when reading it.

A test should drive the listener with chosen options checked and assert where the text lands. One option from each trio should go to the expected label, labelJ2 through labelZ2. A trio with nothing checked should leave its label's prior text unchanged. A trio with two checked should end with the later option's text. firstButton should be GONE afterward. The test should also confirm the activity still compiles and that no other class refers to the removed names.